On the admin screen, a cancelled coroutine is treated as a failed request. If I type quickly in the group or user search, the debounced search restarts and the earlier request is cancelled. Today that cancellation is caught, so the list can be wiped to empty, or a toast can pop up for a load nobody wanted any more. The same thing happens when leaving the screen while an account or group is loading or an admin action is in flight. Cancellation should simply stop the work quietly. Real failures should keep their current handling: an empty list, an error toast, or a reload.

Every network call on the admin screen is wrapped in runCatching. The group and user searches in AdminScreen run inside LaunchedEffect after a 250 ms delay and use getOrDefault(emptyList()), so any throwable becomes an empty list. adminUserLoad toasts on any exception and then stores getOrNull. adminUserDetailAct toasts and then reloads. loadGroup toasts and clears the group with setGroupInfo(null). runGroupAction toasts in onFailure and then calls loadGroup. runCatching also catches CancellationException. So when the LaunchedEffect key changes or the scope dies, the coroutine does not stop. It carries on into the fallback path: it writes an empty list over state, shows a toast with a cancellation message, or starts another load from a coroutine that is already cancelled.

I want to keep runCatching and its shape, and only rethrow cancellation inside each failure branch. A shared helper would work too, but these are a handful of call sites with slightly different fallbacks, and an inline `if (it is CancellationException) throw it` reads clearly in each. For the two search calls I switch from getOrDefault to getOrElse, because only getOrElse gives me a lambda where I can rethrow. In the actions and loads the rethrow has to come before Repo.toast and setGroupInfo(null). Then a cancelled load neither toasts nor clears the group, and a cancelled action never reaches adminUserLoad or loadGroup. Throwing out of onFailure or exceptionOrNull()?.let propagates normally, so the following reload is skipped. I import kotlinx.coroutines.CancellationException, which is an alias of the JDK one, so a cancellation thrown from deeper in the stack still matches.

The people picker elsewhere has the same debounced-search pattern with getOrElse { emptyList() }. It needs the same rethrow so a superseded query does not briefly show "No one found". I should also sweep the project for any other runCatching around suspend calls.

A test should cancel the search effect mid-request, by changing the query during a slow fake adminGroups, and assert that groups.value keeps its previous contents instead of becoming empty. Another should cancel runGroupAction's scope during the action and assert that no toast fires and loadGroup is not called. A third should make the api throw an ordinary IOException and check that the toast-and-reload or empty-list path still happens.